Searching the bids list is broken once you scroll. When a user searches and then scrolls to the bottom, the next page loads without the search term. Results that don't match get mixed in, or the list is wiped and refilled. A failed page load also leaves the list unable to load more, and the page counter skips ahead. The status filter can produce a malformed URL when no query string exists yet. Paging should keep the active search, recover cleanly after errors, and always build valid filter URLs.

Right now the load-more listener calls loadProjects(more = true) with no search query, so every page after the first drops the search. The response handler also clears the adapter whenever searchQuery is non-null, without checking whether this is a fresh load. So if I only pass the query along on paging, each new page would wipe the previous ones. I'll keep the active query in a fragment field, currentSearchQuery. It gets set only on a fresh load, where more == false and the page is reset to 1. The load-more callback then passes it back in. A fresh load with no query sets it to null, which correctly ends a search. The clear in the response handler should run only when more == false.

The error listener currently just hides the progress. The page number was already incremented before the request, so a failed page gets skipped for good. The scroll listener is also never told loading finished, so it probably stops firing. On error I'll decrement currentPageNumber when this was a load-more call, and call scrollListener?.setLoaded().

The status filter always appends "&status=". Most of the base URLs probably already carry a query string, but I shouldn't depend on that. I'll pick "?" or "&" based on whether the URL already contains "?". The later filter-button parameters probably need the same check, so that's worth a look.

Tests should cover these cases: searching and then loading a second page sends the query and keeps page one's items. A failed page-two request lets the next scroll request page two again. A status-only URL with no existing query string is well formed.